PreviewFragment no longer compiles against the reworked document and OCR model classes. It still uses Java-style getters and setters and old member names, for example getDocumentContent(), getResult(), setDocumentFormat(), documentImageDetails.oCRFlag and ocrReq.Y. The models now expose plain properties, and the flag members are reached as OCRFlag and y. The fragment needs to use these so the module builds again. The OCR preview flow must behave exactly as before: the same request fields are sent, the same response content is read, and the same Voter ID and Face-DL handling applies.

The OCR path in this fragment does three things. It builds a list of DocumentDetails from LADocsList.documentImageDetails.documentList using setDocumentContent and setDocumentFormat. It fills an OCR request, including ocrReq.Y = "No". Then it walks the response through getDocumentContent(), getDocumentContentFaceDL() and each item's getResult(). The button handler passes LADocsList.documentImageDetails.oCRFlag into callOcrAPI. Each of these names depends on the models exposing Java-bean accessors or members spelled that way.

The models have probably been moved to Kotlin-style properties. Once that happens, the getters and setters stop existing as functions and the member names change. The flag on the image details is now OCRFlag, which matches how DocumentImageListBuilder is being changed in the same sweep to read OCRFlag from documentList items. The request's Y member is now y. Sibling call sites, such as ServiceRequestHistoryFragment and the revival copy helper, are being moved to property syntax in the same sweep. This fragment is one more site where the old calls no longer resolve.

I could keep the old call shape by adding explicit get and set functions or JVM name annotations to the models. That would undo the cleanup and leave two ways to reach the same data. The rest of the codebase is moving to property access, so I will update the call sites to match. Every change here is a rename at the point of use. The conditions stay the same: the null check followed by size > 0, the isOCRResponseCame = "Yes" assignment, the Voter ID comparison against AppConstants.ActionConstants.DOC_NAME, and the addDLData path for Face-DL.

The real risk is on the wire, not in this file. Renaming the request member from Y to y, or the flag to OCRFlag, could change the JSON key if the model relies on the member name for serialization. I still need to confirm that the request model pins the serialized name to the key the service expects, and that the response fields documentContent, documentContentFaceDL and result still map to the same keys. Nullability also needs a look. The fragment keeps the !! after the null check, so if the new properties turn out non-nullable the compiler will only warn, but if they are nullable the existing guards still hold. Any other code still using the old accessors, including the rest of this file beyond these hunks, has to move at the same time.

A test should pin down the following:
- A built OCR request serializes with the same keys and values as before, in particular the "No" value under the Y key and the OCR flag taken from the image details.
- Each DocumentDetails carries the page's base64 content, its format and DOC_NAME.
- A sample response with a matching and a non-matching result populates ocrResultList only for the match.
- That response still sets isOCRResponseCame, and Face-DL responses follow the same pattern.